Several spots across the codebase cast values to the type they already have, for example casting `dv` to `DbValue` before passing it to `dvFormat.format`. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed without changing behaviour, so that real warnings stand out.

In `DSDBField`, the branch that builds `strValue` calls `dvFormat.format((DbValue) dv, upd)` for array values, joined with the `ValueDelimiter` property. The single-value branch calls `dvFormat.format((DbValue) dv)`. The cast is probably redundant because `dv` is likely already declared as `DbValue`, but I still need to check its declaration. If it were a wider type, dropping the cast would either stop compilation or pick a different `format` overload. The same pattern shows up elsewhere. One spot casts the result of `DSOtherField.readDbValue(in)` to `DbValue`. Others cast `temp` to `Propertiable` when `temp` is already assigned to a `Propertiable` variable, so it is probably declared as that type.

I am only dropping casts, not changing declarations, because the goal is to remove noise without touching types or signatures. The main risk is overload resolution: with the cast gone, `format` must still resolve to the same method. A check that compilation succeeds and that `strValue` comes out unchanged for both the array path and the scalar path, including when `dvFormat` is null, should be enough.